On the order detail screen, once the payment page opens, the payment-waiting dialog should not carry a "取消订单" action of its own, and the system back gesture should close it. Cancelling should happen from the detail screen's own "取消订单" button, so there is one clear path.

Today the order detail test waits for the payment dialog ("请在新打开的支付页面完成支付") and then taps "取消订单" directly. Because tap searches the whole tree, it can hit a cancel control inside the dialog rather than the screen's. The dialog probably offers its own cancel action, or the back press is not wired to dismiss it. Either way the dialog is covering the screen, and cancelling from inside it duplicates the screen's action. I want the dialog to hold only payment-related content, and I want back to close it through the activity's onBackPressedDispatcher. I am not adding a separate close button.

The test should pin down three things. First, the first node of kind "dialog" contains no "取消订单". Second, after onBackPressed, no dialog remains in the tree. Third, the screen's own "取消订单" still cancels the order, showing "已取消" and confirmed through OrderRepository.getOrderDetail. On the production side, the dialog composable needs its cancel entry removed and a back handler that dismisses it. Probably the payment page state should also stay consistent afterward.